The parameter of addPhoneNumberItems in EapPhoneNumbersCallback is named `list2`. The name says nothing about what it holds and sits awkwardly next to the `list` field it gets added to. It should have a name that says it carries the EAP phone numbers, so the callback reads clearly.

Right now addPhoneNumberItems takes a List<EapPhoneNumber> called `list2`. It null-checks it and passes it to EapResponseConverter.instance.getPhoneNumberItems along with the profile's country code and the provider's analytics tracker. The result goes into `this.list`. With both `list` and `list2` in one line, it is easy to misread which is the input and which is the target. Renaming the parameter to `phoneNumbers` fixes that. The same kind of cleanup is going on elsewhere, where parameters named `i` become `position`, `index`, `changed` and `resultCount`.

This is a rename only, so behaviour stays the same. I keep the string "it" in the checkNotNullParameter call unchanged. Changing that text would change the exception message, which is out of scope here, and whether "it" is even the right label is unclear to me. The parameter is local to the method, so no callers need to change. There is nothing new for a test to pin down. The existing behaviour of appending converted items to the list should just keep passing.